The order screen's upload path doesn't hold together. Errors during an order skip the page-level mapping, so the user never sees a retry type or readable message. The submit button's enabled state isn't derived from the entered text and the checkbox. Finishing an upload doesn't stop the background upload work. The upload, complete and error URLs are built from the wrong endpoint. The order helpers for error handling, upload checks and settings refresh can't use the view model's state and use cases. I want these flows working again so an order can be placed, cancelled and retried reliably.

Today `OrderViewModel` keeps almost everything private: the use cases, `isCancelRequested`, `isUploading`, `appCacheManager`, `showCancelUploadNotification`, and the exception factory in the companion. The order helpers are top-level functions in `app.order`: `handleOrderErrorAction`, the `launchUploadCheck` and `refreshOrderSettings` extensions, and the `OrderUploadCallback` lambda. They reach into those members, plus `uploadError`, `uploadErrors`, `isChecked`, `inputText`, `isButtonEnabled` and `setUploading`, and most of those don't exist here yet. Some calls also use names whose meaning is unclear, such as `appCacheManager.t()`, `_uploadProgress::i` and `.d()`/`.k()`. So I'll expose the members the helpers need under the names they already use, and give those calls their plain WorkManager and LiveData names.

The error flow is the real behaviour bug. `onError` just launches `super.onError(t)`, so nothing ever maps an order error to a retry type and message for the page. I want every error to pass through `handleOrderErrorAction` first. That function can hand the error back through `post` or a super-handler path, and the hand-back lands in `onError` again. To avoid an endless loop I'll track which throwables have already been mapped, in a set backed by a `WeakHashMap`. The first arrival gets mapped; a second arrival of the same instance goes to the base handler. `Throwable` doesn't override equality, so this is identity-based, which is what I want. The weak keys stop old errors from being held. One edge case: if the same exception instance is reported twice independently, the second report skips mapping. I think that's acceptable, but it needs a look at the callers. The mapped `(retryType, message)` pair goes into `uploadError`. `uploadProgressLiveData` takes that as a source and calls the existing error setter, so the page sees it as the upload's error state.

The button state is wrong in shape. `uploadStatusLiveData` currently emits an `OrderUploadCallback` object holding message and flag. The callback is really a lambda that computes a Boolean and writes it back through `isButtonEnabled`. So the mediator becomes `MediatorLiveData<Boolean>`, and each source invokes the callback with kind 0 for text or kind 1 for the checkbox. In both cases the callback enables the button only when the text is non-empty and the box is checked, and it treats null text or a null check as empty or unchecked. `isButtonEnabled`, `inputText` and `isChecked` are just getters onto the existing LiveData, so I'm not duplicating state.

A few smaller fixes ride along. Marking the upload finished or failed should cancel the background worker with `cancelAllWorkByTag("UPLOAD_WORKER_TAG")`. `getUploadUrl` and `updateCompleteButtonState` should build from `startupInfo.endpoint.spa`, not `baseUrl`, because the page is served from there. `UploadState` and `UiState` now get explicit constructor arguments, and I still need to confirm those give the intended empty starting state. The companion's factory becomes public `createException` with `@JvmStatic` so the worker callback can rebuild exceptions. `uploadFlowState` is exposed as mutable for the helpers.

I'm also adding the small surface the helpers and page expect. That means loading LiveData with `setLoading`, `setUploading`, `pendingPictures`, and the web view dialog fields. It also includes `resetUpload`, which clears collected errors, stops loading and sets the status back to start with no message. Last is `checkUploadStatus`, which runs `launchUploadCheck` on the current state. Other files change with this one: the helpers switch to `getRetryType()`, `disconnectGooglePhotoUseCase(Unit)` and the `toMessage` extension on the mapper.

Tests should pin down a few things. An `ApiException` passed to `onError` should set `uploadError` to its retry type and mapped message, and should move the progress state into error. An error posted back a second time should reach the base handler instead of looping. The button should be enabled only with non-empty text and the box checked, and null values should leave it disabled. Finishing an upload should cancel work by the upload tag. The upload, complete and error URL checks should match against the `spa` endpoint.